The floating ad in the mine page loads its icon through the generic image-loading entry point, even though the icon may be an animated GIF. The icon is handed a GIF-specific callback. It should load through the image loader's explicit GIF path so animated icons play and are sized as intended.

Right now MineFloatAdView sets the float ad image's layout params to common_len_160px in both width and height. It then calls ImageLoaderHolder.displayImage with a blank placeholder and error drawable, FIT_CENTER scaling, and a FloatAdGifCallback that adjusts those layout params. displayImage is the overloaded catch-all that callers elsewhere use for plain URLs, URLs with options, and this callback variant. So nothing at the call site states that a GIF is expected, and the loader has to infer it.

Across the codebase the overloaded entry points are being replaced with intent-named methods: loadUrl, loadUrlWithOptions, and loadGif here. Passing the GIF-specific callback to a generic method is the mismatch I want to remove. I keep the same options object and callback, so placeholder and scaling behaviour stay as they are. I still need to check that loadGif accepts this options-plus-callback signature, and how it handles a static image URL, since iconUrl is probably not always a GIF. A test should confirm that an animated icon still fires FloatAdGifCallback and ends up with the adjusted layout.